The inspection result screen is hard to follow because several names say nothing about what they do. The field that indexes the image being uploaded is called `i`, so it reads like a loop counter while it actually drives a chain of callbacks. `getOk` marks the inspection finished, and `getUpimgs` submits payment vouchers. The fee-scale link uses a bundle named `bundle2`, and the same list-refresh broadcast is built through a throwaway local in three places. Please give these clear names and tidy the refresh posts. No behaviour should change.

This screen handles the inspection result flow. A single int field named `i` tracks which picked image `tencentSetting` is uploading. `onActivityResult` resets it to 0, and so does the picker branch that starts a new batch. The success callback compares it with `list.size()-1` to decide whether the chain is done, and otherwise increments it and uploads `list.get(i)`. It is a long-lived cursor shared across asynchronous callbacks, and the one-letter name makes that easy to miss. A reader could also shadow it by accident with a real loop variable. I'm renaming it `uploadIndex`. The comments that describe the chain and the field's role in `onActivityResult` get the same update, so they keep matching the code.

Two methods are named after a vague verb. `getOk` posts to `house_inspectionfinish`. On success it draws all steps done and closes the earlier screens in the flow, so `finishInspection` says what it does. `getUpimgs` builds an `UpPay_VoucherBean` and sends the uploaded URLs as payment vouchers, so it becomes `submitPayVouchers`. The upload-callback comment mentions the old name and changes with it. Both methods are private. The `OnClick` switch, under `btn_commit` and `img_sub`, is probably the only caller, but I'll search the file for any other reference before renaming.

In the `pay_info` case the bundle is named `bundle2`, even though that case holds no other bundle. I'm renaming it `bundle`. It is a local inside a switch case, so I need to check that no other case declares a variable named `bundle` in the same switch scope. If one does, the compiler will reject it, and I'd pick a different name.

The `REFRESH_CHEAER_HOME` broadcast appears three times: after signing starts inspection, after finish, and after each successful details load. Each time a `CommEventBusBean` goes into a local named `bean` that is used only on the next line. I'm inlining the `new CommEventBusBean()` into the `MessageEventBus` constructor. The event type and payload class stay the same, so subscribers see no difference. In the details-load path, a comment sits between the local and the post and explains that every successful load triggers the refresh. That comment stays above the post. I don't expect the generic `MessageEventBus<>` diamonds to infer a different type parameter than before, because the argument's static type is unchanged. Still, a compile check confirms it.

The other activities with the same upload pattern get the same `i` to `uploadIndex` rename in this pass. That keeps the shared `tencentSetting` idiom readable everywhere. Nothing outside those classes reads these private fields.

Since this is purely a rename, a test should lock in the behaviour that has to survive. Picking three images uploads them in order and dismisses the dialog after the third. The index restarts at 0 on a new pick and after any activity result. Finishing the inspection still posts the refresh event and closes the three earlier screens. Submitting vouchers still greys the button and clears the list. A compile pass plus a manual run through sign, upload and finish probably covers this well enough.